Following or unfollowing a user fails when that user's ID is larger than a 32-bit integer can hold. The follow and unfollow requests need to accept the full range of user IDs, so that every user can be followed and unfollowed correctly.

Right now `addAttention` and `cancelFollow` in `UserNetImp` take `follow_user_id` as an `int`. Both build `YDHttpParams` for the `user_follow` sport URL and post them through `NetWork.netWork().asyncPostInternal`. Any user ID above the `int` range has to be narrowed before it can reach these methods. That probably truncates or overflows the value, so the server is asked to follow or unfollow the wrong account. The fix is to widen the parameter to `long` in both methods. The rest of each method stays as it is, because the ID only goes into the request params.

Callers that pass an `int` still compile, since Java widens `int` to `long` implicitly. Callers that currently cast a `long` down to `int` should drop that cast. Models that store the ID as `int` probably need the same widening, and I still need to check the other user-related calls that carry a user ID. A test should send an ID above the `int` maximum and check that the request params carry the exact value.